The binding constructors across the project, starting with OrderRebateFragmentBinding, take an int parameter named only `i`, which is forwarded to ViewDataBinding. That name says nothing about what the value is. Give it a meaningful name in every binding class, so readers and the Javadoc understand it, without changing any behaviour.

Right now OrderRebateFragmentBinding's protected constructor takes (bindingComponent, view, i, recyclerView), passes i straight to super, and stores the RecyclerView in rebateList. Its Javadoc refers to the argument only as "i", which tells a reader nothing. The value is the superclass's local field count, so I'm renaming the parameter to localFieldCount, using it in the super call, and updating the Javadoc sentence to match. It stays an int in the same position, so the signature, the behaviour, and every caller that passes arguments by position are unaffected.

For consistency I'm applying the same rename to the other binding classes that still use `i`, including UserMsgEditBinding, PayHanccBinding, SearchBinding3, ExchangeHistoryHeaderBinding and LogisticsBinding. Any Javadoc that mentions i by name also needs updating. A compile of the project is the real test here. Existing tests should pass unchanged, since the parameter name isn't visible at runtime.